The dislike report for a feed item never includes a separate itemId. The server needs the article's document id to link the dislike to the right piece of content. Today that field is always missing. The report should carry the item's docId as itemId whenever it differs from the item id.

In FeedDislikeReportTask, the request puts feedItem.getID() under "id". It then takes uniqueId from feedItem.getID() as well. The guard sends itemId only when uniqueId is non-empty and differs from newsId. Both values come from the same getter, so that condition can never be true and itemId is never sent. The intended source is clearly the document id, so I'll read uniqueId from feedItem.getDocId() and keep the existing guard. An empty docId, or a docId equal to the id, should still leave itemId out. I'm not adding a new field or changing the "id" value. How getDocId() derives its value, probably from the docId query parameter in the url, still needs a look.

The test in DislikeAndReportTest builds a FeedItem with id "a1" and a url carrying docId=d1. It runs the task directly, waits for the cds005001 report, and asserts that itemId is "d1". The existing dislike test still checks that "id" is "a1".